The booking report shows the wrong departure and arrival cities for some products. A route is counted as serving a product whenever the product id appears anywhere inside the route's pids string, so product 900 also picks up routes that only list 9001. Routes should match only when they list the id as a whole product id, so that each report row shows the cities that really apply.

Both getDepartureString and the arrival counterpart below it walk busRouteNewList and skip a route unless item.getPidsString().contains(id). That is a plain substring test. Any id that is a prefix, suffix or infix of another id gets false matches, and the distinct city names for the wrong routes leak into the list. The pids string probably holds several ids joined by a separator such as a comma, maybe with brackets or spaces. I haven't confirmed the exact format, so I don't want to depend on one particular delimiter.

I'll split the pids string on runs of non-word characters ("\\W+") and check whether the resulting tokens contain the id exactly, using Arrays.asList. This covers commas, spaces and brackets all at once. A hand-built contains check on ","+id+"," would be more fragile against whatever format is actually stored. One edge case: a leading separator gives an empty first token. That is harmless, because an empty token never equals a real id. Ids with non-word characters such as hyphens would break under this split. It's worth checking that ids are purely alphanumeric.

The same fix has to go into both methods, and the Javadoc should state the whole-id rule. A test should show that id 900 does not match pids "9001" but does match "[900,9001]", and that the city order and de-duplication stay as they are.